On the quiz screen, a question that already has saved attachments mishandles the next attachment the user adds, probably by reusing a slot already taken. A question with no type id can crash while the user types. Some failures happen silently with no message. All three should work cleanly.

When a question loads its saved attachments, the code clears the local lists, refills them from quizQuestion.getAttachments() and sets attachmentCount to attachments.size(). It then fills attachmentsByKey so the used slots are known. attachmentCount probably drives the number or key of the next attachment. If so, setting it to the size of the list points at the last used slot instead of a free one, so a new attachment can overwrite or clash with an existing one. I plan to set it to size() + 1. I still need to check how attachmentCount is read elsewhere, so the numbering stays consistent for an empty list and after deletions. A test should add an attachment after loading saved ones and check that none is replaced.

In onTextChanged, calling equalsIgnoreCase on getQuestionTypeId() throws when the type id is null. Putting the "1" literal first gives the same result for non-null values and just skips the text branch when the id is null. The catch block further down only prints the stack trace, so the user sees nothing when it fails. I will also show a toast with the existing an_error_occurred string so the failure is visible. A test should cover a null type id and a forced exception in that block.